Sending an invoice by SMS through the phone's own messaging app fails when no SMS panel is connected or no client has been picked yet. A gold user with an SMS app installed should still be able to tap the personal SMS option and have the messaging app open with the invoice text filled in, with no template placeholders left over. Only the panel-based sending should depend on a connected panel. A missing client should simply leave the name blank, not stop the message.

In the listener that handles the SMS options, the client name starts out as null and is only set when ClientSingleList holds something. The panel settings are read with getString("_store_sms_panel", null) and split at once. When no panel was ever stored, that split probably throws before anything opens. When no client is chosen, a null name is probably substituted into the message template, which can throw or leave the placeholder unfilled. The personal SMS app path does not need either value, but it probably runs into one or both.

The fix I plan is small. The client name starts as an empty string. The panel string and the required-field lookups use an empty default instead of null. An unset value then behaves like an empty one, and the existing "must be non-empty" checks still refuse it where they should. I prefer this to adding separate null guards, because PrefUtil.prefEquals already treats "" as "nothing stored", so empty defaults fit the code around it. The other branches with the same checks, PDF, PNG and label, need to stay in step, as the comment asks.

In the SMS test I move the fake SMS app registration into a helper so two tests can share it. The new test sets the user to GOLD, removes _store_sms_panel, sets ClientSingleList to empty, and exports with bs_send_sms_personal. It takes the started intent and asserts that its sms_body contains no "{{". The existing test keeps checking the smsto: number and the client name.